The test base class should offer a shared way to build a tab's menu config and open the home screen with it. Today that logic is copied between the content-list tests and the base class's click helper. The tab-host test must keep compiling and passing once it is shared.

Right now ContentListTest has private helpers, menu(type, file) and open(Menu), that build a Menu the way the server's menu config gives it and launch HomeActivity. AppTestBase.clickInHome builds the same Menu and intent by hand. I want to move both helpers into AppTestBase as protected methods, delete the copies in ContentListTest, and have clickInHome call open(menu("Table", "news.xml")). One difference: clickInHome's own intent has no CLEAR_TOP or SINGLE_TOP flags, and open sets them. Its callers probably don't depend on that, but I'll check.

The snag is TabHostTest. It has its own private static menu(String name, String file) with the same parameter types, and it sets the name rather than the type. Java won't let a static method hide an inherited instance method with the same signature, so TabHostTest stops compiling. Its helper also means something different. I'll rename it to storedMenu and update its two call sites, rather than give the base helper a different name that ContentListTest's many callers would then have to use. No behavior should change: tabHostShowsStoredMenusAndSwitchesTabs should still save "News" and "Photos" and find them on the tab host, and the ContentListTest and clickInHome tests should pass unchanged.